In the component wiring, the field that holds the provider for TrainSearchViewModel is called viewModelFactoryProvider. That name suggests it provides a factory, not the search view model itself. Anyone reading the map setup or the later factory creation can easily confuse it with the ViewModelFactoryProvider class or with the view-model factory. The field should get a name that says what it actually provides. Behaviour and the contents of the map stay exactly as they are.

The field typed javax.inject.Provider<TrainSearchViewModel> is assigned from com.selrolio.pannelloorariotreni.ui.search.ViewModelFactoryProvider.create, with mainRepositoryProvider passed in under a raw cast. It is then registered in viewModelMapBuilder under TrainSearchViewModel.class, next to MapViewModel, which takes MapViewModelFactory.getInstance(). The field is named viewModelFactoryProvider, which echoes the class that creates it rather than the thing it yields. Just below, a comment says viewModelMap must be complete before ViewModelFactoryProvider.create is used to build the actual factory. So the same words now name both the per-view-model provider and the factory step, and that is confusing. I'm renaming the field to trainSearchViewModelProvider. That matches its type and the mainRepositoryProvider style, and it leaves the class name alone, since renaming the class would reach into another file.

This is a pure rename. I change the declaration, the assignment, and the put into the map. The builder size of 2 and the MapViewModel entry stay the same. I still need to search the rest of this file for any other use of viewModelFactoryProvider, including the later factory construction, so nothing refers to the old name. A compile is the main check. A test resolving TrainSearchViewModel through the map-backed factory should show the same instance wiring as before.